The feedback screen's text-watcher callbacks and its image-click handler use meaningless parameter names (i, i1, i2, a "charSequence" that is really an Editable, a "list" that is a single URL). This makes the code hard to read and easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

In FeedbackFragment, beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The TextWatcher contract gives these distinct meanings that differ between the two callbacks: start, count and after before the change, and start, before and count during it. Generic names hide that difference, and the reuse of "count" in different positions is exactly the kind of thing a reader gets wrong. afterTextChanged calls its Editable "charSequence". onItemClick receives one String and passes it to PreviewActivity.startAct, yet calls it "list", which suggests a collection.

I'll rename everything to match the interface semantics: start/count/after, start/before/count, s for the Editable, and url for the clicked item. Only parameter names change. Bodies stay as they are, and onTextChanged only reads charSequence, so its logic is untouched. Java overrides don't depend on parameter names, so nothing else needs updating and no new test is needed. A build plus the existing behaviour (character count and preview launch) confirms it.